The catalog networking classes look up API endpoint strings and other string resources through a separate `ResourceIds.StringIds` holder instead of the module's standard generated resource class. We want every lookup to use the normal Android resource IDs, so that references resolve directly and stay consistent across the module.

Right now `FavoritesFeedParser` builds its favorites URL from `ResourceIds.StringIds.api_favorite_get`, passes it through `ContentHelper.padWithZeros`, and converts it with `URL`/`toURI`. `RetryHelper`, `LegalPageApi`, `SearchFeed`, `SlugFetcher`, `CommentLoader`, `ResetPasswordRequest` and `WatchedHistoryPager` use the same holder for endpoint keys and plain strings. The holder is probably an extra level of indirection over the real resource IDs. I'll switch each reference to `com.sellalia.common.catalog.R` with the matching `R.string` name. I won't wrap the holder or re-export from it, because keeping two ways to name one resource is the inconsistency we're trying to remove.

This only swaps the ID source. URL construction, query parameters and error handling stay the same. I still need to check that every string name used here exists under `R.string` in this module, and look for other users of `ResourceIds` that would break if it goes away. Compiling catches missing names. A test should assert that the favorites URL, and at least one `getApiUrl` endpoint, resolve to the same string as before.